Composable content slots across the player UI are typed as a project-specific ComposableContent type, while the content actually passed around is the Compose runtime's own composable lambda. The fields, constructors and casts should use the runtime type directly, so content flows through without mismatches or extra wrapping.

Today this Function2 class keeps a variant index, a Theme and a content field typed as composable.ComposableContent, and its constructor takes that type. The same local type appears elsewhere: AdaptiveLayout.showDeviceLayout's content parameter, LayoutLambda's field and its copy in invoke, PlaylistScreenLambda's casts and constructor (which imports it from a differently named composables package), and TextContextMenuContent's constructor and casts. All of these hold content that callers build as runtime ComposableLambda instances. Casting those objects to a separate type can fail at runtime, and wrapping them would only add indirection. So I am retyping every site to androidx.compose.runtime.internal.ComposableLambda rather than keeping ComposableContent as an adapter.

This class is itself named ComposableLambda, so importing the runtime type by the same simple name is a compile-time error in Java, and the simple name resolves to this class instead. So the field and parameter should use the fully qualified name. The remaining users of ComposableContent in files I am not editing also need checking. A test should pass a runtime composable lambda through showDeviceLayout, LayoutLambda and the TextContextMenuContent and PlaylistScreenLambda variants and confirm that no ClassCastException occurs and that the content renders.